The app's helper classes for logging and loading dialogs come from several differently named packages. This screen uses one copy, other screens use others, so there is no single loading dialog or logger. Code that asks whether a loading dialog is showing may also check a different dialog than the one another screen opened. I want this news-flash fragment and the other screens moved onto the shared common library's logger and dialog manager. Behaviour should stay as it is: same log messages, and the fragment shows its loading state on becoming visible only when no dialog is up.

Right now the news-flash fragment imports `LoadingDialog` and `LogUtils` from `base.common.app.util`, next to `DensityUtils` from the same package. `LogUtils.d` is called in several places:
- the calendar header update
- the scroll listener that logs the first visible position
- `loadFlashData`
- the no-network branch
- the retry click

`LoadingDialog.isShowing()` appears once, in `setUserVisibleHint`. There it decides whether the fragment, on becoming visible with an empty `newsList`, hides the shimmer list and shows its loading state. The other screens in this effort do the same kinds of things with their own copies under `lib.common.core`, `common.core.app`, `lib.core.app` and `library.core.app`. That duplication is what I want gone.

The cause is simply that each module brought its own utility package. The fix is to point every caller at one home, `com.calnotra.commonlib`. I could leave thin forwarding classes in each old package, but that keeps the duplicates alive and hides which implementation actually runs. Changing the call sites directly is more work, but when it is done the old packages can be retired. In this file the mapping is straightforward: `LogUtils.d` becomes `Logger.d` with the message strings unchanged, and `LoadingDialog.isShowing()` becomes `DialogManagerImpl.isShowing()`. `DensityUtils` stays on its current import, and I still need to confirm that package survives the cleanup. The stray blank line in the import block goes away with the swap.

The edge case that matters is the visibility check. It is only correct if `DialogManagerImpl.isShowing()` is a static query that reports a dialog opened from any screen. Otherwise the fragment could show its loading state on top of a submit dialog. I need to check that the other screens now show and dismiss through the same manager, so the flag stays truthful.

Elsewhere the method names do not map one to one:
- `dismiss` becomes `dismissCurrent` in some activities.
- The instance-style `getInstance(...).show()` plus `dismissDialog` stays in the login fragment.
- `ToastUtil` becomes `ToastUtils`.
- `ClickUtil` becomes `AppUtils`.
- `DeviceIdHelper` becomes `DeviceUuidFactory`.

Each site needs the right counterpart rather than a blind rename.

Compiling is the main check. Beyond that, a test should cover the visibility case: make the fragment visible with an empty list and no dialog showing, and it should switch to the loading state; do the same while a dialog from another screen is open, and nothing should change. The log tags and messages should read exactly as before so existing log filtering keeps working.